The Robolectric tests under the home package each repeat the same setup: log in a test phone number, build and set up MainActivityV4, and dig the HomeFragment out of the fragment manager. They also check a started screen the same long way: take the next started activity, compare its class name, then read its extras. HomeChannelsTest has its own copies of all this, plus a hand-written loop to find a news row by its text. Please share that setup and checking across the home tests, so the channel tests read as what they test and stay in step with the rest.

HomeChannelsTest logs in through a @Before method that calls TestLogin.phoneLogin() with no argument. Its pick helper then builds MainActivityV4 with Robolectric.buildActivity(...).setup(), finds the single HomeFragment, sets the ViewPager's current item to the tab and waits with Screens.waitUntil for the expected texts. A separate home(main) helper finds the same HomeFragment again, and qa, recommendCountsDownToTheComingLive and reservingAComingLiveMarksItReserved all go through it. newsListsTheArticlesAndOpensOne walks the RecyclerView's children, uses findViewsWithText to pick the row holding "2030年轻医美行业趋势观察", clicks it, then reads shadowOf(main).nextStartedActivity and checks the component class name against BaseWebViewActivity before reading the "url" extra.

AdJumpTest, HomeTopBarTest and HasBuyTest repeat the same login-and-build steps, and AdJumpTest and HomeTopBarTest the same HomeFragment lookup. So I am putting two functions in the home test package: openMainScreen(phone), which logs in and returns the set-up MainActivityV4, and homeTab(main), which returns the single HomeFragment. openMainScreen defaults the phone to "13800138000" so HasBuyTest can still pass its own number. In this file, pick calls openMainScreen and homeTab, the private home helper goes away, and qa and the three tests that reached into the child fragments use homeTab. Login now happens inside pick rather than in @Before. Every test here opens the screen through pick, so each still logs in before its activity is built. I still need to confirm that phoneLogin's own default number matches "13800138000". If it does not, these tests would log in a different user than before and could see different fake data.

For the news row I am using rowOf from the course test package rather than keeping the manual child walk. The walk only looks at attached children, which is what rowOf should do as well, but I need to check that its contract matches before relying on it. For the started screen I am using Screens.startedIntent(BaseWebViewActivity::class.java, main), which the other home tests also switch to. It should check the activity class and hand back the intent, so the "url" extra check can stay as it is. If it does not return the intent, this test cannot read the extra.

I am not folding pick itself into the shared file. It is the only caller that switches home channels and waits for text, and keeping it private keeps the shared code small. The unused imports go away: HomeFragment, TestLogin, Robolectric and org.junit.Before. shadowOf stays because the file still imports it, though I should check whether anything still uses it. ShadowToast and the Duration import stay with the tests that use them.

Elsewhere, AdJumpTest loses its @After that cleared sticky EventBus events once it moves to openMainScreen. I need to look at whether those sticky events can now leak between its tests, since that cleanup is not moving into the shared helper. HomeTopBarTest changes its tap helper to take the expected class, and HasBuyTest uses openMainScreen(phone).

The tests should still pin down the same things as before. The recommend feed shows the case text and counts down to the coming live. Reserving a coming live shows the "预约成功" toast and "已预约". The news row opens BaseWebViewActivity with the url "https://cloud.example/static/app/article-901.html". What I am changing is how the tests reach those checks, not what they check.